After a successful login, the app can leave the login screen before the token and the other login details are stored. The next screen may then find no session. The screen should only hear of success once the login data is already kept.

When `response.status == 1`, `LoginViewModel` currently emits `LoginUiEvent.LoginSuccessEvent` on `uiEventChannel` first. Only after that does it write the token, avatar, nickname and the phone number from `phoneNumberState` into the default MMKV store. The screen navigates away as soon as it collects that event, so a collector running right then can see an empty store. The emit suspends, so the collector can act before the writes even begin. The fix is to emit last, after every `kv.putString`. Writing first and emitting after keeps the order simple. Making the collector wait or re-read later would only push the race somewhere else. The error branch and the agreement check stay as they are.

The test should gather the events and, at the moment `LoginSuccessEvent` arrives, read the token from the store. That token should be the same one kept afterwards, and it should map back to the phone number entered.